Across the home and warp code, the config-loading paths carry redundant casts and throwaway temporaries, such as casting the result of YamlConfiguration.loadConfiguration to FileConfiguration. They add noise and compiler warnings without changing anything. Clean them up so the code reads plainly and behaves exactly as before.

In this home-loading method, the code builds the home's .yml path into a local final File, nhomeFile. It copies that into homeFile and then casts the result of YamlConfiguration.loadConfiguration(homeFile) to FileConfiguration. loadConfiguration already returns a YamlConfiguration, which is a FileConfiguration, so the cast does nothing. The extra local only exists to be assigned once. I'll assign the new File straight to homeFile and drop the cast. The later reads of x, y and z from homeConfig stay as they are.

This is purely cosmetic, so it carries no behavioural edge cases. The same pattern shows up in Create, Delete, List, Lang, WarpingSign and MyWarpSign: casts on loadConfiguration, on Object arguments to set, on Main.getPlugin() to Plugin, and an indexed loop. I'm tidying those together. Afterward it's worth checking whether any Plugin imports are now unused. Tests only need to confirm the project still compiles and that saving and loading a home gives the same coordinates.